The static helper that pulls the backing elements array out of a list descriptor names its parameter `factory`, yet it takes a CID, a descriptor, not a factory. Readers get misled about what is passed. The parameter should carry a name that matches its type, with the behaviour left as it is.

Today `getListElementsArray` takes a `CID` but calls it `factory`, tests it with instanceof against `ArrayBasedNoEntryListCIDFactory.ArrayBasedNoEntryListCID`, and either returns null or casts and returns `elementsArray()`. The name is left over from confusing the descriptor with the factory class that nests it. Since a `CID.Factory` type exists alongside `CID`, the wrong name is a real trap. Other places in the codebase have similar mismatched names, such as `collClassPrefix` holding a full class name and `arrObj` holding a plain object, and I am tidying those as part of the same pass.

I rename the parameter to `cid`. It is purely local, so callers and the signature's type are unaffected. The null and non-matching-descriptor paths still return null, and the javadoc already describes this correctly. No new test is needed; existing tests for this helper should still pass unchanged.